Analytics event names come out wrong on devices whose default locale has unusual case rules, such as Turkish, where "I" lowercases to a dotless i. That letter then becomes an underscore, so the same event gets a different name depending on the user's language. Event names should be the same on every device, whatever its locale.

In `GoogleAnalyticsUtils.getEventName`, category and action are joined with an underscore and lowercased with the no-argument `toLowerCase()`, which uses the device's default locale. Every run of characters outside `[a-z0-9_]` is then replaced with an underscore, and the result is cut to `MAX_EVENT_NAME_LENGTH`. Under a Turkish locale, "I" lowercases to the dotless "ı", which is not in that class. So "External Apps" with an "Install" action would come out as "external_apps__nstall" instead of "external_apps_install". That splits one event into several names in the reports.

The fix is to lowercase with `Locale.ROOT`, which gives fixed, locale-independent mapping and needs a `java.util.Locale` import. The regex and the truncation can stay as they are. Other `toLowerCase()` or `toUpperCase()` calls in the project probably deserve the same look. A test should set the default locale to Turkish, call `getEventName` with input containing a capital "I", expect the plain "i", and then restore the default locale.